The rescue tracker screen crashes with a NullPointerException when a service-request info response comes back without a status. A missing status should be treated as "not finished yet", so the screen keeps working instead of failing on that response.

After refreshing the UI with updateProviderDetailesToUI, the handler checks whether the request is still open. It calls equalsIgnoreCase on getServiceRequest().getStatus() repeatedly, against "COMPLETED", "CANCELLED", "CSR TAKE OVER", "CSR_TAKE_OVER" and further values. If the backend sends no status, the first call throws, and the response handling stops. A null status is not a terminal state, so it should fall into the same branch as any non-terminal status. That branch probably keeps polling.

The smallest fix is a null check in front of the chain, joined with ||. Because && binds tighter than ||, the new check either short-circuits to true or hands off to the unchanged chain of negated comparisons, and no equalsIgnoreCase call runs on null. Flipping each comparison to "COMPLETED".equalsIgnoreCase(status) would also avoid the crash, but it touches every clause. Before relying on this fix, I still need to check whether updateProviderDetailesToUI reads the status itself, since it runs earlier. A test should feed a null status and expect the open branch with no exception. It should also confirm that every terminal status still skips that branch.